The temperament damage-scaling code in SmallBullet, and in the other bullets, lasers and mobs, wraps the capability from TemperamentCapability.INSTANCE in a redundant ITemperament local, often with an explicit cast. This is noise that makes the callbacks harder to read. Simplify them without changing behaviour.

In SmallBullet, the ifPresent callback on living.getCapability(TemperamentCapability.INSTANCE) takes a parameter named capability. It then declares ITemperament cap = (ITemperament) capability before doing anything else. The same pattern recurs in KnifeBullet, GrainBullet, FlameBullet, BigBullet, AuraBullet, PeerlessSealBullet, NormalLaser, Flandre and Cirno. Some of those copy the parameter into a typed local with no cast at all. Those uncast copies compile, which means the lambda parameter is already typed as ITemperament. So the casts and copies are redundant, and each file imports ITemperament only for them.

I can rename each lambda parameter to the name the body already uses, such as cap, capT or c, and drop the copy. Then the bodies need no edits. After that the ITemperament import is unused in each file, so it goes too. The temperament index logic, the "Mu" check and the scaling stay exactly as they are. This is a compile-level cleanup. A damage test per temperament name is enough to show that nothing shifted. The remaining files need the same treatment.